Stopping the comet client does not stop it promptly. When stop is called while the reader thread is blocked waiting for the next line of the long-poll stream, the thread stays stuck until data arrives or the read timeout expires. Disconnecting the JDK connection from another thread waits on that same blocked read. This stalls shutdowns and restarts, and it breaks tests that start a fresh client per test. Stopping should end any in-flight request and blocked read at once, from any thread. After a stop, no further frames should be dispatched.

Today the client opens the comet stream with HttpURLConnection, using the connect and read timeouts and an Accept: application/json header. It keeps the connection in a volatile field. read() wraps getInputStream() in a BufferedReader and loops on readLine(), checking mCometWanted and mStopped only before each read. closeConnection() calls disconnect() on the stored connection. The trouble is that disconnect() from another thread does not interrupt a reader parked in readLine(). It waits for that read. So a stop has to wait for the server's next frame or for READ_TIMEOUT_MS to run out.

I want something whose cancellation actually aborts a blocked socket read. OkHttp's Call.cancel() closes the underlying stream immediately from any thread, and the blocked read then fails with an IOException. I considered keeping the JDK client and closing the input stream or interrupting the thread. Neither reliably unblocks a socket read on HttpURLConnection, and interrupting would also reach into the rest of the loop. Switching the transport is the smaller, dependable fix. I build one OkHttpClient per ICometClient with the same CONNECT_TIMEOUT_MS and READ_TIMEOUT_MS. I also set retryOnConnectionFailure(false) so OkHttp never silently replays a request; reconnection stays under this class's own loop and token-refresh logic.

In connect I create the Call and store it in mCall before execute(). That way a stop that arrives during connect can cancel it too. I store the Response in mResponse and compare codes numerically, since the HttpURLConnection constants go away: 401 becomes UnauthorizedException as before, and anything other than 200 becomes an IOException. I close the response on both error paths so the body and connection are released.

read() takes the body from mResponse and reads it with body.source().readUtf8Line(). A stop can land while a line is being awaited, and if data arrives in that window the line would still be dispatched. So I re-check mCometWanted and mStopped after each line returns and leave without dispatching. closeConnection() snapshots and clears both fields, cancels the call, and then closes the response. Either may be null depending on how far connect got. Calling close after cancel is harmless. The reader thread will then see an IOException from the cancelled source. The surrounding loop probably already treats errors after a stop as a normal exit, but I still need to confirm it does not log them as failures or schedule a reconnect when mStopped is set.

Other changes follow. The build needs the okhttp dependency, and I should check it does not clash with any OkHttp version the app already pulls in. The imports for BufferedReader, InputStreamReader, URL and StandardCharsets go away. Anything else that reached into mConnection needs a look. The new field comment should say why OkHttp is used: its cancel ends a blocked read, while the JDK's disconnect waits for it.

A test should open a stream against a server that sends one frame and then holds the connection open. It should call stop from another thread and assert that the reader thread ends well inside the read timeout. It should also assert that no frame is dispatched after stop. Further tests should pin down that a 401 still raises the unauthorized message with the channel's cname and seq, and that a non-200 code surfaces as an IOException without leaking the response.